On a PDA, if the product templates page opens but the default template's file can no longer be fetched from the server, the page holds no label. A hardware scan arriving in that state still starts the print flow. The user is left under a loading circle they cannot dismiss, and the page is stuck. What we want: while no label is loaded, a scan prints nothing and leaves the page usable, with no loading overlay behind. This matters because a missing server file should not lock the user out of the screen.

In ProductTemplateActivity, bluetoothPrint is what a scan result ends up calling. It runs inside scopeLife. On the non-cloud path it prepares data, calls ActivityUtils.showHmLoading, and then asks deviceBinder to toPrint. Nothing in that flow checks that the template actually loaded. When the template file fails to download, cloudModel.editorPanel probably stays null. The loading overlay goes up anyway, and since there is no label, the print does not seem to finish in a way that hides it again. The cloud branch likewise calls toPrintCloud without a panel.

The simplest fix is to return early from scopeLife when cloudModel.editorPanel.value is null. The cloud branch needs this before toPrintCloud. The regular branch needs it just before showHmLoading, so the overlay never appears. I put the check right before the loading call rather than at the top of bluetoothPrint. That way the existing setup for the other printer types keeps running as it does now, and the guard covers only the step that depends on a label. I could instead dismiss the loading overlay when the print fails. But that still shows a flicker and still calls the printer with nothing, so it is better not to start at all. Silently doing nothing is acceptable here, because the page already shows that no template loaded.

For the test, PdaScanTest's onTemplatesPage needs a hook that runs after login but before the page opens. I make it a before callback given the email, with an empty default so the existing tests do not change. In the new test, the hook looks up the user's id from the stored users and corrupts the fileUrl of that user's var_templates so the file is missing. Then it broadcasts a com.kte.scan.result with a code. The test should check two things: the number of HPRTPrinterHelper printed jobs does not change, and no window still contains base_tv_loading_text.